The asset detail screen calls the list adapter through short, unclear methods (`t1`, `e1`) and reads its RecyclerView as `binding.list`. Together with the other screens, it should use the adapter's readable API and the updated view ids, so the screen still builds and keeps working.

Right now `AssetDetailFragment` refills its `bills` list in `setBills` and then hands it to the adapter through `t1`. In `initView` it gets the RecyclerView from `binding.list` and sets an empty layout with `e1(R.layout.bill_layout_empty)`. Those method names tell a reader nothing. `AssetsActivity` is moving to `setOnItemClickListener` on the same kind of BaseQuickAdapter and to renamed binding ids, so this fragment has to match or it stops compiling. The fix is a straight rename: `setList(bills)`, `setEmptyView(...)` and `binding.rvList`. The behaviour stays the same, and I am not reworking how `bills` is shared with `AssetTitleItemDecoration`.

The layout and adapter edits live in other files. I still need to check that the layout for `FragmentAssetDetailBinding` really names the RecyclerView `rv_list` and that the adapter exposes `setList` and `setEmptyView`. A quick test should check that an empty bill list shows `bill_layout_empty` and that calling `setBills` fills the rows and refreshes the title decoration.